A player's Souls and Vitality, with their maximums, do not survive dying or leaving and rejoining. After a respawn or a relog the values reset, and the client can be left showing stale numbers. They should carry over death, respawn, dimension changes and rejoining, with the client copy matching the server afterwards. A variables message arriving at the server from a client must not alter the server's stored values.

Right now the player-variables capability is attached through a provider that only implements ICapabilityProvider. Nothing writes it to or reads it from the player's saved data, so a relog starts from defaults. Nothing handles PlayerEvent.Clone either, so the fresh player entity made on respawn gets a new, empty PlayerVariables. No sync is pushed on login, respawn or dimension change, so the new client-side player can't be trusted to match. I'll make the provider an ICapabilitySerializable<Tag> whose serializeNBT and deserializeNBT delegate to the existing writeNBT and readNBT. I'll add handlers that call syncPlayerVariables on login, respawn and dimension change. On Clone I'll revive the original's caps and copy Souls, Max_Souls, Vitality and Max_Vitality across. Copying the fields one by one keeps the clone's own capability instance rather than swapping objects. It does mean any variable added later needs a line there too.

The sync message should only ever be applied client-side. If the server-side handler applies an incoming PlayerVariablesSyncMessage, I'll change it to ignore it, and I still need to check how that handler is written. Tests should pin down several things. After "attacked 100" and "respawn", the player's health should be 20, Souls should still be 5, and the local player should see Vitality 3. After "relog", server-side Vitality should be 3 and client-side Souls 5. A forged message with Souls 99 delivered to the server should leave both sides at 0.